After logging in, a user has no way to browse the offer categories of their platform from the shared core. The app needs to load the platform's category tree and show each top-level category with its subcategories. Where a category has subcategories, an "all offers" entry pointing at the parent category's own URL should come first, so the user can see everything in that category without picking a specific subcategory.

The shared module already handles platform search, platform selection and login through UserRepository, and MainViewModel drives the main screen. Nothing yet fetches or exposes the categories of the selected platform. I want a CategoriesViewModel in the ui.categories package, following the same contract pattern as MainContract. It takes an Event.GetCategories, and its viewState carries a list of Category objects, each with a name, a url and subcategories. The request probably needs the session cookie that login stores, so it runs only after login. Prepending an entry with the name ALL_OFFERS_TAG and the parent's URL to the subcategories keeps the UI simple. Putting that entry in the data means the view just renders the list. The name stays a tag and is not a localized string, so each platform UI can translate it.

The edge case is a top-level category without children. It must keep an empty subcategory list and get no lone "all offers" entry. The view model also has to be registered in Koin so getKoinInstance resolves it. The test logs in on the "lindgruen" platform, fires GetCategories and waits on the main thread until the list fills. It then checks that the first category's subcategories begin with ALL_OFFERS_TAG at /kategorie/12, followed by Fahrrad and Fitness, and that "Essen & Trinken" has no subcategories.